The SSO login screen has two problems. First, its web view answers every HTTP authentication challenge with the fixed login credentials, whatever host sends the challenge. They should only be given to the host of the SSO login URL; challenges from any other host should be declined. Second, login result events are only delivered while the screen is in the foreground. A result that arrives while the screen is paused is missed, so the login flow can stall. Results should arrive for as long as the screen exists.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed user and password without checking the `host` argument. I want to compare `host` with the host of the login URL (`Uri.parse(loginUrl).getHost()`). On a match it proceeds, and otherwise it calls `handler.cancel()`. A null host also cancels. The comparison is an exact string match, so a redirect to another host or subdomain gets cancelled. That seems right, but it is probably worth checking what the `ws_sso_login` resource actually expands to. To make this work, `loginUrl` has to be built before `setWebViewClient`. It is currently computed after it, and the anonymous client can only capture it once it is declared earlier as an effectively final local.

The EventBus subscription is registered in `onResume` and unregistered in `onPause`. That is why events posted while the activity is paused, for example while another screen is on top, never reach it. I will move registration to the end of `onCreate` and unregistration to a new `onDestroy`, calling it before `super.onDestroy()`. That pairing also keeps repeated resume and pause cycles from registering twice. `onResume` and `onPause` are left with only their super calls.

Tests should pin down several things. An auth challenge from the login host proceeds. Challenges from another host and with a null host are cancelled. A result event posted while the activity is paused is still handled. The subscriber is unregistered after destruction.